When a player re-enters theme 42 with free spins still owed, those spins run with scatters allowed, as they should. If the player then backs out to the lobby partway through, the scatter permission stays switched on, so it leaks into whichever theme is opened next. Leaving a game screen by any route should close that retrigger, so each theme's scatters follow their own rules again. The theme 42 test should cover this case.

Right now SlotGameState.instance.scatterAllowed is a shared flag. The free-spin flow opens it while spins are owed and closes it only when the feature ends normally. If the back key leaves the screen mid-feature, nothing clears it, so the next theme inherits an open retrigger. The fix I want belongs in SlotGameScreen.dispose(): clear scatterAllowed there, then call super.dispose(). Every exit from a game screen goes through disposal. I could clear the flag in the back-key handler or in the lobby's show path, but those would miss other exits and would tie the lobby to game state. Disposal is the one place all exits share. I still need to check that no screen sets the flag before the old screen is disposed, because a reset arriving late would then close the new screen's permission by mistake.

For the test, I extend Theme42Test after it returns to the lobby. It writes free_left of 2 into the theme 42 record through SpinJobTest.record, taps tile42, and waits until the feature screen is showing with scatterAllowed true. That proves the restored spins really run with the retrigger open. Then it presses back, waits for the lobby, and asserts with assertFalse that the flag is cleared. The class comment gets a sentence saying owed spins re-entered run and that backing out closes their retrigger.